The permission tips dialog still depends on an older permission utilities package and on small home-grown helpers for null-parameter checks, a mutable boolean holder and text formatting. Those packages are being retired in favour of one shared permission utilities package, the standard Kotlin runtime helpers and the app's shared text helper. Until the dialog moves over, the old packages cannot be deleted, and the project keeps two ways of doing the same thing. The dialog should depend only on the consolidated code. Users should see exactly the same behaviour: the dialog, confirm, close, reset and refresh all work as they do today.

Today `PermissionTipsHelper` checks its non-null parameters with `ParamChecks.checkNotNullParameter`. It decides whether to skip the dialog with `permissionutil.PermissionUtils.hasPermissions`. It shares a `BooleanHolder` named `isOk` between the confirm handler and the dismiss listener. It fills the content text through `TextHelper.INSTANCE.formatOrEmpty`. The logic itself is sound. The problem is only where these helpers live. The permission checks now have a home in the `permission` package, whose `PermissionUtils.hasPermissions(Context, String...)` does the same per-permission `ContextCompat.checkSelfPermission` loop. `ParamChecks` and `BooleanHolder` only repeat what Kotlin's `Intrinsics` and `Ref.BooleanRef` already provide.

So I am swapping dependencies and leaving the control flow alone. I considered keeping the old classes as thin wrappers that delegate to the new ones, which would touch fewer call sites. But that keeps the duplicate packages alive and gives no reason ever to remove them. Pointing this file straight at `Intrinsics`, `Ref.BooleanRef`, `permission.PermissionUtils` and `ViewUtils.formatOrEmpty` is the cleaner cut.

Most of the replacements fit the existing code as it stands. `Ref.BooleanRef` has a public mutable `element` field that starts false, so `isOk.element = true` in `onSureClick` and the `!isOk.element` test in `onDismissUnconfirmed` read as before. The ordering comment still holds: the flag must be set before the dialog dismisses on click, or the dismiss path would also call `onReset`. The new `hasPermissions` takes varargs, so the `Arrays.copyOf(permissionsArr, ...)` call still fits. For `ViewUtils.formatOrEmpty` I need to confirm it takes the same `(INSTANCE, text, appContext)` shape and accepts a null `text` when the bean is missing, as the comment there expects. I also want to check what `Intrinsics.checkNotNullParameter` throws compared with `ParamChecks`. Depending on the Kotlin runtime version the exception type may differ. Anything that catches a specific type would notice.

One edge is the empty permission list. The new `hasPermissions` loops over the array, so it returns true for an empty list. That skips the dialog and goes straight to `onRefresh`. I should confirm the old implementation behaved the same, so no caller notices a difference.

The public static signatures of `onDismissUnconfirmed` and `onSureClick` change from `BooleanHolder` to `Ref.BooleanRef`. Their callers, probably the lambdas wired into the `NoticeDialog` builder in this file, must pass the same type. I should also search the project for any other caller of these two methods. The Kotlin stdlib has to be on this module's compile classpath for `kotlin.jvm.internal` to resolve, which needs a look in the build setup. `PermissionUtils` in the new package has an `init(Context)` for its `topContext` helper. `hasPermissions` does not use it, so this file needs no initialisation change. Once nothing else imports the old `permissionutil`, `runtime` and `text` classes, they can be deleted. Any remaining importers have to move first.

A test should pin down the observable paths. With every permission already granted, `onRefresh` fires and no dialog appears. Closing the dialog without confirming calls `onReset` exactly once. Confirming and then dismissing does not call `onReset`. A null `permissions` or `tag` still fails fast with the parameter name in the message. Content text for a null bean still comes out through `formatOrEmpty` without a crash.